The department-group sync observer dispatches IM events by matching raw integer codes such as 27248 and 27254–27256. Nothing in the code says what each number means, so it is hard to read and easy to break if a code changes. Every case should refer to the event by a meaningful shared name, and the handling of each event must stay the same.

DepartSyncMsgAotImEventObserver.update switches on observable.EvCode and has four cases. 27248 calls updateDepartGroupLocalMsgKey, 27256 calls parseGetDepartOfflineMsgFinsih, 27254 calls parseDepartLastSynMsg and 27255 calls parseDepartSyncMsg. Other codes fall to default. A reader cannot tell which protocol message each number stands for. The same literals also appear in the sibling DepartSyncMsgAotImEvent, which puts them in a different order. So if a value ever changed, several places would have to be fixed by hand.

I'll use the shared AotImCmdConstant class and replace each literal with its named constant. The mapping must match exactly what the sibling observers use, for example 27254 becoming AOT_MSG_IM2UI_MQUES_SEND_ENT_DEP_LIST_LAST_SYNC_MSG. For Java to accept these in case labels, they must be compile-time constant ints (static final with constant initializers). I still need to confirm that in the constants class. I keep the case order and the method calls as they are, so behaviour does not change. The same swap is being done across the group, user, friend-group and parser classes. A test should send each of the four codes and check that the matching handler runs, and that an unrelated code goes to default.